IndexParam's summary of several databases picks its localised word with a bare byte code, (byte)0x42. Nobody reading it can tell which string it means, and the code breaks without warning if the string table is renumbered. The lookup should name the string by meaning and still show the same text.

When the index covers a number of databases other than one, getDescription builds a summary of the count, a localised word from cd.Lang((byte)0x42), a colon and dbspec. An empty list gives 0 the same way. With exactly one database it returns the first IndexParamDb's Description. The hex literal is the only thing tying this to "databases". The fisCD applet is moving its own Lang calls away from numeric codes to named constants on Language, so I am doing the same here. I import com.sydaren.lang.Language and use Language.L_DATABASES.

I still need to check that L_DATABASES really equals 0x42 (66) and has the byte type Lang expects. Otherwise the summary word changes or the code won't compile. The branch on dbcount!=1 stays as it is. A test should check that the output for zero, one and three databases is unchanged.